The popup menu's parameters are confusing. The anchor slot is called `anchor` in one place and `content` in another, and callers have to pass an `isBottomSheet` flag plus a generic `contentPadding` whose purpose is unclear. Call sites should name the anchor copy and its inset consistently and clearly.

Right now `PhoneNumberRow` calls `AspanPopupMenu` with `anchor =` for the elevated chip copy, `isBottomSheet = false`, and `contentPadding` built from `chipPadH`/`chipPadV`. `AddressCard` passes the same kind of anchor copy as `content =`. That clashes with the trailing lambda that holds the menu items. The padding is really the inset of the anchor copy, which keeps the menu items lined up with the chip's text. So I'm renaming the slot to `anchorContent` and the padding to `anchorContentInset`, and updating the explanatory comment to match.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so every caller should be migrated instead. Dropping `isBottomSheet` here assumes the popup menu's new signature either defaults it or no longer needs it; I still need to check that in the menu's definition and in any other callers. A test should check that the phone menu items still sit at the chip's inset and that the address card copy stays non-interactive.